The lux util and adapter Kotlin files trip a compiler diagnostic because they use JDK-internal AWT/Swing classes from packages the Java module system does not export. The flush-aware alarm also calls `adapter.isBound()` as a method. The goal is a clean compile with the behaviour unchanged.

These lux files reach into JDK-internal desktop classes, so the Kotlin compiler reports JAVA_MODULE_DOES_NOT_EXPORT_PACKAGE. The access is intentional and works at runtime, probably through add-opens/add-exports settings that still need a look. I'll add a file-level suppression for that one diagnostic in each affected file: this util file, the adapter file, and probably other lux files. That is narrower than turning the check off for the whole module. It is also easier than reworking code that depends on those internals.

In `LuxFlushAwareAlarm`, the flush check calls `adapter.isBound()`. I'll change it to the property form `adapter.isBound`. That probably depends on `LuxComponentAdapter` exposing `isBound` as a Kotlin property, and I need to confirm that. The rest of the condition stays as it is: draw operations collected greater than zero, and elapsed time strictly greater than `flushAwareIntervalMs`. Since behaviour doesn't change, the check is a clean compile plus the existing flush tests.